Liking a comment in the community detail screen is driven by a single like flag shared across the whole screen. Liking one comment therefore affects how the next comment's like click behaves. Each comment's like button should keep its own liked/unliked state, so counts go up and down correctly per comment.

Right now CommentLikeClickListener.onClick toggles fragment.viewModel.isLiked and then reads it back as islike. If islike is true, it adds one to userLikeCount and updates tvUserLike. The problem is that isLiked lives once on DetailCommuntityViewModel, while there is one listener per comment item. If I like comment A, the shared flag is true. A click on comment B then flips it to false and takes the "unlike" path, even though B was never liked. The state belongs to the listener, which is already per binding and per UserComment. So I'm giving the listener its own private isLiked field, starting at false, and flipping that instead.

With that done, the viewmodel's isLiked has no reason to exist, so I'm removing it. The MutableLiveData toggle extension in LiveDataHelper was only used here, so it goes too, along with the import. LiveDataHelper.toggle itself stays. A test should confirm two independent listeners each increment on their first click and decrement on their second. It should also confirm that clicking one doesn't change what the other does.